When a goods search returns an item while adding a document, the item should appear at the top of the goods list. If a row with the same goods and unit is already shown, the item should merge into it instead. Only genuinely new rows without a unit price should trigger a price fetch.

Today the adapter's findIndex walks the rows from max(0, from) onward. It skips rows whose ListID is below 0. It returns the first row whose 商品ID and 单位ID are non-null and equal to the found goods, or -1 if there is none. In onGoodsFound, the callback uses that only as a lookup. If the goods are absent and 单价 is null, it fetches a price, then refreshes totals. The callback itself adds nothing to the list. So checking presence and placing the row happen separately and can disagree.

I would rather have onGoodsFound insert the result at index 0 and use the returned index, with -1 meaning a new row, to decide on the price fetch. Once insertion reports this, findIndex is redundant and can go. I still need to confirm nothing else calls it, and that the merge skips rows with ListID below 0 the way findIndex did.

Tests should pin down a few cases:
- The same goods and unit searched twice leave one row, with no second price fetch.
- A different unit adds a new top row and fetches a price.
- A present 单价 skips the fetch.

The test server rule also needs to reset the U+ session flag and the cached order type codes between tests.